In the status video adapter's image-item binding, the view holder is held in a local named movieVH1. The trailing "1" suggests a second holder exists when there is only one, and that makes the bind code harder to read. The binding should use a plain, unnumbered name, and runtime behaviour must not change. The same tidy-up is happening across the sibling adapters.

In onBindViewHolder, the ITEMIMAGE case casts the holder to MovieVH and stores it in movieVH1. That local is then used to set the title from catName, to build the GlideImageLoader from mPosterImg and mProgress, and to attach the click listener on mPosterImg that starts DetailVideoNew. Nothing else in this case uses a second MovieVH, so the numeric suffix carries no meaning. It probably comes from copy-paste between cases or adapters. I'll rename it to movieVH and update every use within the case. The sibling adapters are dropping similar suffixes such as finalCatname1, myjson1 and downloadFiles2, so the naming stays consistent across them.

Before renaming, I need to check that no other case in the same switch already declares a movieVH. Java switch cases share one scope, so a duplicate name would not compile. The anonymous OnClickListener captures the final local, so any use of movieVH1 inside onClick must be renamed too. The behaviour is identical: the same loader and request options, and the same placeholder-on-error look. No test is needed beyond the build compiling and image rows still loading and opening the detail screen.